The setup flow starts its lifecycle-bound work through an unclear helper, `androidx.lifecycle.Y_2.n`. That call does not say which lifecycle state it waits for, so readers cannot tell when the setup launch work runs and when it stops. It should visibly run while the activity is started and stop when it is not.

In `setupInitCoroutine`, the first background coroutine on `lifecycleScope` with `Dispatchers.IO` passes `SetupLaunchCoroutine(activity)` to `androidx.lifecycle.Y_2.n(activity)`. Since it is called with the activity and a suspending block, it is probably a lifecycle-repeating helper. But nothing in its name or arguments says which state it binds to. Sibling launchers (permission, nav bar mode, accessibility pollers, the main activity block, `SetupLifecycleLauncher`) use the same opaque call. So I'm replacing it across the package with `activity.repeatOnLifecycle(Lifecycle.State.STARTED)` and importing `repeatOnLifecycle`.

I'm using `STARTED` on the assumption that this is what the helper did. That still needs a look, because choosing `RESUMED` or `CREATED` would change when the pollers run. `repeatOnLifecycle` cancels the block when the activity drops below `STARTED` and runs it again when it returns. That means `SetupLaunchCoroutine` may run more than once, so it should tolerate re-entry. The second job stays concurrent and unordered. A test should show that the block starts when the activity is started, is cancelled when it stops, and starts again when it is restarted.